The room and home fragments call the screen helper through unreadable names like `i2_2.q` and `i2_2.h`. It is hard to tell that these mean status-bar height and dp-to-px conversion. Callers should use a screen utility whose name and methods say what they do, so layout code reads clearly.

In this fragment the top spacer margin is set with `i2_2.q(mContext)` inside a cloned `ConstraintSet` on `contentLayout`. Other room fragments use the same pattern, and several also call `i2_2.h(mContext, 8f)` or similar to turn dp into pixels for padding and spacing. The names `i2_2`, `q` and `h` say nothing about what they do. Each reader has to look up the helper to see that `q` is the status-bar height and `h` converts dp to px. The fix is to call the helper through a readable class, `ScreenUtils`, with `statusBarHeight` and `dpToPx`. The alternative is a thin local wrapper per module, but that would leave the cryptic class in every import. This file only uses the status-bar call.

The behaviour must be exactly the same. Each renamed method has to return the same values as before. That includes rounding in the dp conversion and the value returned when the status bar can't be measured. Every file that imports `i2_2` needs updating at the same time, or the build breaks. I still need to search for any remaining callers. A test should check that `statusBarHeight` and `dpToPx` return the same results as the old methods for the same context and inputs.